The Facebook story share buttons in the article info area are set up once, when the holder is created, so they can carry the wrong article or none. Sharing should always use the article currently shown, including after a new one is bound, without changing whether the share row is visible.

Today `ArticleInfoHolder` calls `DetailActionLayout.bindShareItems` with `ArticleListUtils.buildShareInfo(article, "facebook_story")` during view setup, next to the title text lookups. At that point the `article` field is probably still null or left over from earlier, and `bindArticle(Article news)` never rebinds the share items. So a Facebook story share can be built from stale or missing data. `DetailExtrasHolder` has the same setup-time binding and needs the same fix.

I'll move the binding into `bindArticle` and skip it when `news` is null, using `news` directly. `likeShareLayout`'s visibility is decided by the detail info handling, and `bindShareItems` probably changes it. So in `ArticleInfoHolder` I'll save the visibility before binding and put it back afterwards. Whether `DetailExtrasHolder` needs the same visibility care still needs a look. Tests should check two things: binding a second article updates the share info, and a hidden share row stays hidden after `bindArticle`.